The Javadoc comments on the AppStartTest methods start with a "Job 1:" label. The label means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they read clearly and do not depend on outside context.

In AppStartTest, the comments on firstRunGuideSwipesToTheStartButton and laterRunShowsTheWelcomeThenMain both begin with "Job 1:". After that label each one says what it checks. For the first run, that is the guide pager, swiping, and the start button opening MainActivity once. For later runs, that is the welcome picture fading into MainActivity, or finishing at once when MainActivity is still live. The "Job 1" tag probably comes from some internal numbering scheme. Nothing in the test explains it, so it is noise to a reader.

I plan to drop the prefix and capitalise the sentence that follows, keeping the descriptive text word for word. Rewriting the descriptions is not needed, because they already state the behaviour precisely. Other files in the project probably carry similar "Job N:" labels, and I still need to check them so the cleanup is consistent. This is a comment-only edit, so test behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as before.